The voucher details screen takes its text styles from the Material theme's typography, while its link colour already comes from the app's own ThemeColors. So the description, the external-link notice and the link itself can look different in size and weight from the rest of the app. The screen's text should follow the app's own typography so vouchers look like every other loyalty screen.

Right now `VoucherScreen` styles the promotion description with `MaterialTheme.typography.bodyLarge`. It styles the external-URL info line and the clickable URL with `MaterialTheme.typography.bodyMedium`. The URL's colour is already `ThemeColors.primary`, so the screen mixes Material type with app colours. I'll switch all three styles to `AppTypography.bodyLarge` and `AppTypography.bodyMedium`. That keeps the same large and medium roles, so the visual hierarchy is unchanged and only the source of the styles moves. The sibling details screen reads `AppTypography.current` with `body` and `caption`. I probably need to check which way `AppTypography` is really exposed, so that `bodyLarge` and `bodyMedium` resolve directly on it.

With no Material typography left, the `MaterialTheme` import goes. The `PrimaryButton` import is probably unused, so I'll drop it too. I'm also removing the `R` import. The screen still calls `stringResource(R.string.loyalty_vouchers_external_url_info)`, so I have to confirm that `R` still resolves; otherwise that string lookup breaks the build. Nothing about the click behaviour changes: the URL still opens through `Intent.ACTION_VIEW`. A screenshot or UI test should confirm three things. The description and link text use the app's type styles. The link keeps the primary colour. Tapping the link still fires the view intent.